The AES256-CTS-HMAC-SHA1 cipher gives wrong results under concurrency. When several threads encrypt, decrypt or compute MACs at once, one thread's HMAC can be computed with another thread's algorithm. Good tickets then fail their checksum, or come out with bad checksums. Calls to hmacWith with different Mac engines on different threads must each get their own correctly truncated result.

Separately, keys derived from a password with PBKDF2 do not match the standard derivation for the same iteration count, so they do not work with other Kerberos implementations. Both need fixing.

The MAC path in this class goes through a static field, macEngine. Decryption sets it from Mac.getInstance(messages[2]) and then calls hmacTruncate, which builds a SecretKeySpec from the key and presumably initialises and runs whatever engine is in macEngine at that moment. Encryption follows the same pattern. hmacWith writes the caller's Mac into the field and then calls hmacTruncate. Nothing ties the write to the read. One thread can therefore set macEngine, another can replace it, and the first computes its digest with the second thread's engine. If both threads use the same algorithm, two threads can still be driving one Mac object at once. That gives a mismatched checksum on decrypt and a wrong checksum on encrypt.

The narrowest fix keeps the existing shape and makes each "set the engine, then use it" pair atomic. I will make hmacWith and hmacTruncate static synchronized, and wrap the two inline set-and-call sequences in decrypt and encrypt in synchronized (Aes256CtsHmacSha1Cipher.class). A static synchronized method locks the same class monitor, and Java monitors are reentrant. So the inline blocks calling hmacTruncate, and hmacWith calling hmacTruncate, do not deadlock. They also exclude each other correctly. pbkdf2 calls hmacTruncate many times in its loops and probably depends on macEngine staying fixed for the whole derivation, so I will make it synchronized too instead of locking each call. The code also suggests the cleaner option of passing the Mac as a parameter and dropping the shared field. I am not taking that here: hmacWith's signature and the field may be used from other places that still need a look. The cost of my approach is that all MAC work in the class runs one call at a time, which I accept for correctness.

While I am in pbkdf2, its iteration loops are off by one. Each block starts from U1, or U2, as the first round and then runs for c from 2 while c < iterations. That adds only iterations − 2 more rounds, so each block gets iterations − 1 rounds in total. PBKDF2 defines T as the XOR of U_1 through U_c. The bound has to be c <= iterations for both blocks so the derived key matches other implementations for the same count. Any key already derived with the short loop will change. That is the intended effect, but callers who cached derived keys will see different values.

Edge cases: the lock must cover both the assignment and the digest, because locking only hmacTruncate would still let another thread overwrite macEngine between the assignment and the call. The returned byte arrays are fresh per call, so I only need to hold the lock while computing them, not while comparing or copying afterwards. With iterations at 1, the corrected loops run no extra rounds, which matches the definition.

The test should run two threads at once. Each gets its own Mac, one HmacSHA1 and one HmacSHA256, initialised with the test key. Each thread calls hmacWith repeatedly and compares the result with the first 12 bytes of that Mac's own doFinal on the same text. It sets a shared flag on any mismatch or exception, and the test asserts the flag stays false after joining both threads. A known-answer check of passwordToKey against a standard PBKDF2 vector would pin down the loop bound. That test still needs writing.